When an NSEL data record is dropped because a required field is absent, the error log says "Data record missing element:" followed by the exporter identifier, not the missing element. The element name never appears, so anyone reading the log can't tell whether the source address, a port, an ACL id or the extended event field was missing. They may even mistake the exporter id for an element name. The message should name the missing element and still show which exporter sent the record, so operators can diagnose bad templates or exporter configurations quickly.

In the record-handling path of NSELPacketProcessor, each required field is read with readFieldValueOrNull. If the value is null, the code logs an error and returns, so a partial alert is never built. This covers the extended event info, source and destination addresses, source and destination ports, and the ingress and egress ACL ids. Every one of these error calls passes an argument array holding this.exporterId first and the relevant info element second, with the format string "Data record missing element: %s".

The cause is plain once the format string is read against its arguments. There is one %s placeholder and two arguments. String.format fills the placeholder with the first argument and silently ignores the extra one. The logged text therefore reads as if the exporter id were the missing element, and the element itself is discarded. No exception is raised, which is probably why this went unnoticed.

I want both values in the message, with the element as the main subject, since that is what the message claims to report. The exporter id should follow as context. I could reorder the argument arrays so the element comes first and add a second %s. But that touches seven argument lists and makes the order easy to get wrong again. Dropping the exporter id would lose useful context. Positional specifiers keep every argument array exactly as it is and change only the format string. "Data record missing element: %2$s (%1$s)" prints the element, then the exporter id in parentheses. I keep the same template in all seven places so the messages stay uniform and easy to grep. The arrays are passed as explicit Object[] to the varargs parameter, which Java spreads into the arguments, so %1$s and %2$s resolve to exporterId and the element as intended.

Edge cases are few. If exporterId or an element were null, %s would print "null" rather than throw, so the logging itself cannot fail. How the info elements render depends on their toString, which still needs a look to confirm it gives a readable name rather than an object identity. The control flow stays the same: each missing field still logs and returns, and the conversion to srcPort afterwards is untouched.

A test should feed a record that lacks each required field in turn and capture the logger output. It should assert that the message contains the missing element's name and the exporter id, in that order, and that no alert is produced. One case per field guards against a single message drifting back to the old single-placeholder form.